The view-model creators used with Kodein carry needless noise. Several cast a Fragment or FragmentActivity context to ViewModelStoreOwner, and others keep an unused reference to KotlinViewModelProvider's companion or cast an already typed factory. This should be cleaned up so the creators read plainly, with no change in behaviour.

In EventFragmentModelViewModelCreator, the binding context is already typed as a Fragment, and a Fragment is a ViewModelStoreOwner. Still, the code casts contextObj to androidx.lifecycle.ViewModelStoreOwner into contextProv before building the ViewModelProvider. The cast can never fail, so it only adds an extra local. I pass contextObj straight to ViewModelProvider. I keep the comment that says the view model lives in the fragment's store, moved next to the provider call, because it explains why that overload works. The get call is unchanged, so the fragment's store still caches the instance and the factory runs only on the first lookup.

The same pattern needs fixing in the sibling creators. EditCardModelEditCardCreator and EditCardModelUploadFileCreator have the same FragmentActivity cast. DepPathViewModelProvider and ExecutorDepartmentLiveModelProvider have an unused KotlinViewModelProvider.Companion local and its import, and DepPathViewModelProvider also has a redundant factory cast. A test should check that repeated resolution within one fragment returns the same EventViewModel instance.